Two tutorial entry points are broken. Choosing Tutorials while away from the main menu returns to the menu, but the tutorial never opens. Starting the spin tutorial from the main menu starts the game, but the spin-tutorial masks never appear. In both cases the request is silently lost. The tutorial should open in each case, and the request should be used only once.

Today `TutorialsClick`, when `MainMenuTimer` is not a child, calls `ReturnToMainMenu` and sets `ShowTutorial`. `ShowSpinTutorial`, when the timer is a child, plays a click, sets `ShowTutorial` and starts the game. Going by the comments, nothing ever reads that flag afterwards. The flag says "open the tutorial once the screen is ready", but no screen acts on it. So I need consumers where each screen becomes ready. For the menu path, the natural place is `MainMenuTimerTick`. The first tick after returning means the menu is up, so it calls `ShowFirstTutorial`, unless `TutorialDialog` is already a child, which avoids opening it twice. It then clears `ShowTutorial` so later ticks do nothing. For the spin path, the game-screen setup (probably `ShowGameScreen`) calls `ContinueSpinTutorial` at its end, once the paytable handler is wired, so the masks land on a finished screen.

Clearing the flag on every menu tick needs a check. If the menu timer can still tick after `ShowSpinTutorial` sets the flag but before the game screen is built, it would open the first tutorial instead, and the masks would be lost. The start-game order still needs a look. I also update both comments. Tests should pin down two things: Help then Tutorials leaves `RulesDialog` closed and `TutorialDialog` open with the tutorial1 text, and the spin tutorial from the menu lays its masks on the game screen.